In the game example, the SDK is initialized against the game activity only after the splash ad has been shown. A real game initializes the SDK before showing any ads. The example should follow that startup order so that the splash flow it exercises and prints reflects real integration.

Right now the example builds the launcher activity and calls applicationInit. It then runs the whole splash sequence: initSplash, the TTSplashActivity, a 3000 ms idle, and the printout of the next started activity. Only after that does it build the UnityPlayerActivity, call initSDK(game, recorder), idle 2000 ms and print "initSDK". So the splash runs against an SDK that has not been initialized. That is probably not how a game starts up, and it may hide bugs or give a misleading trace.

I'll move the game activity construction to just before applicationInit, and the initSDK call, its idle and its print to directly after applicationInit, before anything splash-related. I'm not adding a new init path. The banner and later ads still use the same `game` instance, which is now created earlier and stays valid. What the run should confirm is the printed sequence: "initSDK" should appear before the splash output, and the splash should still report its next started component.